A newly created workflow process does not report the description, start and end deadlines, or minimum and maximum time from its process model. The deadlines and times are filled in only when the process is started, and the description is never filled in. Anyone who lists or inspects processes that have not started yet sees blank values. A process should carry these model values from the moment it is created. Separately, suspend, resume, terminate and abort are copied across the process, activity and task beans. The task copies handle closing differently from the other two. They should behave the same everywhere.

Right now the process bean's creation method sets only the manager and the requester. The values that come from the process model are copied in the start path, just before `moveTo(RUNNING)`, through `setStart_deadline`, `setEnd_deadline`, `setMin_time` and `setMax_time` on the `ModelManager2` that start already holds. `setDescription` is not called there at all. So until start runs, a process has none of these values. That is wrong for a waiting process, whose deadlines and expected duration are already fixed by its model.

I'll build a `ModelManager2` from `manager.getModel()` inside the creation method and set all five values there, including the description from `getProcessDescription()`. The creation method declares no checked exceptions, so I'll wrap a `BaseException` from building the model in an `EJBException`, as the activity launch code does. After that, start no longer copies anything. It only looks up the start activity, throws `CannotStart` if there is none, moves to RUNNING, launches and calls `closeIfDone`. I'm not keeping the copy in start as a fallback. Doing the work in two places would let the values drift, and start should not overwrite what creation already set.

The lifecycle operations are the other issue. The process, activity and task beans each wrap `suspendState`, `resumeState` and `stopState`. The process and activity versions of terminate and abort also call `stateChanged`, but the task version does not. I'll turn these into public `suspend`, `resume`, `terminate` and `abort` methods on `WfExecutionObjectBean`. They will share one private stop helper that moves to the closed state and then calls `stateChanged`. The subclasses then drop their copies and the imports only those copies used. As a result, a task that is terminated or aborted now also triggers `stateChanged`. In the base class that method does nothing, but I still need to check whether `WfTaskBean` overrides it, so a task's behaviour doesn't change unexpectedly. The state guards stay as they are: already suspended, not suspended, and not running or suspended for a stop.

In the activity bean, `launch` returns an activity. I'll make it return void, but first I need to check that no caller uses the returned value. A test should create a process and, before starting it, check that its description, deadlines and min/max time match the model. It should also terminate or abort a process, an activity and a task through the shared methods, and check their closed states and the errors for bad transitions.